The grid-layout packing code and its adapter still work with items through an older vocabulary: the `GridItem` type, the `itemWidth`/`itemHeight` accessors and `calculateLayout`. `GridItemInfo` already offers `width`, `height` and `initLayoutData`, and those older members only forward to them. Having two names for each concept makes the packer harder to read, and it keeps pass-through members alive on the item class. I want the packer and its callers to use `GridItemInfo` and its own members directly, so the duplicate accessors can go. Packing and layout results must stay exactly as they are now.

Right now `BoxPacker` and both implementations, `FixedWidthPacker` and `FixedHeightPacker`, take `GridItem` everywhere: in `packItems`, `placeItem`, `canPlace` and `splitIntoGroups`. `PackerDefaults.placeItemAt` and `canPlaceAt` take it too. The size arithmetic reads `current.itemWidth * current.itemHeight`. The growth branches set `boxHeight = current.itemWidth` or `boxWidth = current.itemHeight`, and after packing each item gets `item.calculateLayout(grid)`. On `GridItemInfo`, `itemWidth` and `itemHeight` are just getters returning `width` and `height`, and `calculateLayout` just calls `initLayoutData`. So the values the packer reads are the ones `GridItemInfo` exposes under its own names.

There are two names for one thing, and the aliases exist only so older call sites keep compiling. Anyone reading the packer has to work out that `itemWidth` and `width` are the same value. They also have to check that `calculateLayout` does nothing beyond `initLayoutData`. Taking the aliases off `GridItemInfo` is the goal, and that only works once every reader of them has moved over.

I could keep the aliases and mark them deprecated. That still leaves two spellings in the packing loop, though, and the packer is the main consumer. Callers outside the packer are few and easy to find, so renaming them all at once is simpler than a slow migration. I'll swap the type to `GridItemInfo` in every signature and in the `boxItems` lists. Accesses become `width`/`height`, and the final layout loop calls `initLayoutData(grid)`. The logic stays as it is. That includes the `area > 0 && i < items.size` loop, the restart from index 0 after growth, the column-0 check in `canPlaceAt`, and the fact that `FixedHeightPacker` grows without that check. A few comments mention `itemWidth` or `itemHeight` by name, so I'll reword them to "the item width" and "item height" to keep them accurate. The Chinese comments about restarting after a size change are still correct, so I'll leave them.

There is a small oddity I'm deliberately not touching. The interface names its second parameter `splitCount`, but the overrides call it `fixedWidth` or `fixedHeight`. That doesn't affect behaviour, and fixing it belongs in a separate change. The `flag` property also stays as it is.

Outside this file, the adapter has to build `GridItemInfo(i, getItemSize(i))` in its layout task. It sizes children with `spanWidth(item.width)` and `spanHeight(item.height)`, and its `ViewState` holds a `GridItemInfo`. Once the aliases are gone, anything else still calling `itemWidth`, `itemHeight` or `calculateLayout` will fail to compile, so I'll search the project for those names. Whatever still refers to the `GridItem` name also needs a look, so I can decide whether it stays.

Since this is meant to be a pure rename, a test should pin down that packing output is unchanged. For the worked example in the comments, a fixed width of 3 with a first 2x1 item must still give a box height of 2 and a 3-by-2 grid. `GridBoxInfo` should carry the same dimensions and the same item order as before. Each packed item's layout data should come from the final grid, not an intermediate one. `splitIntoGroups` should still drain the input list, leaving only items that could not be packed. A matching case for `FixedHeightPacker`, where a tall item widens the box, would cover the other growth path.